On the saved tab, each saved type shows its title and then its favourites as plain rows of names, or its empty message when there are none. Today there is no way to take a favourite out from this screen. Users who saved something by mistake, or no longer want it, have to go elsewhere to unsave it. Each favourite row should offer a "remove from saved" action. Using it should remove the item from the user's favourites and drop it from the list straight away. If the server refuses, the item should stay where it is.

Right now `FavoriteContentEntry` renders a `Column` with the type's title. If the favourites list is empty it shows `FavoritesEmptyItem(queries.emptyMessage)`. Otherwise it shows each `FavoriteItem` as a single full-width `Text` of its name, padded 16dp horizontally and 12dp vertically. The row has nothing to act on, so the view model has no call to wire into. The list itself comes from `FavoriteViewModel.changed()`, which copies `differ.snapshot().items` into `_favorites`.

On the model side, I'm giving `FavoriteViewModel` a `remove(item)` method. It calls `favoritableType.removeFavorite(item.id)` inside `viewModelScope`. If that succeeds, it records the id in a local `removed` set and calls `changed()`. `changed()` now filters out any `FavoriteItem` whose id is in that set. I'm choosing a local filter over refreshing the pager so the row disappears immediately, without a reload. Pages that load later keep excluding the removed ids, because every snapshot passes through the same filter. On failure it rethrows cancellation via `CoroutineUtils.rethrowIfCancelled` and logs the error with Timber. The list stays untouched, which matches the wanted "kept as it is when the server refuses" behaviour.

In this file, each row becomes a `Row` with the same padding. The name `Text` takes `weight(1f)`, and a clickable `Box` at the end wraps `EllipsisMenuText(R.string.remove_from_saved)`. Clicking it calls `model.remove(favorite)`. I'm renaming the lambda parameter to `favorite` so it reads clearly inside the nested scopes. The imports for `clickable`, `Box`, `Row`, `R` and `EllipsisMenuText` come along. The `remove_from_saved` string resource probably needs adding, and I need to check that `EllipsisMenuText` takes a string resource id. One edge case: removing the last favourite empties the filtered list, so the empty message should appear without any extra handling. Another: two quick taps on the same row make two server calls, and I'm not guarding against that.

Tests should check three things. A successful `removeFavorite` drops exactly that id from `favorites`, and later page loads still exclude it. A thrown exception leaves the list unchanged. Cancellation is rethrown rather than logged.